Several dialogs across the app call requestWindowFeature with the bare number 1, and comments have to explain that it means "no title". Readers should see the named platform constant instead, so the intent is clear without a comment. Dialog behaviour stays exactly as it is.

In FragmentObserver, the payment success dialog calls requestWindowFeature(1) before setContentView with dialog_success_payment. A comment says 1 stands for Window.FEATURE_NO_TITLE. The literal works, but it is a magic number, and every call site needs a comment to be understood. The same pattern shows up in the player, the details and listener classes, PlayerController's speed dialog and others. I want to fix all of them the same way instead of leaving a mix. The fix is to use Window.FEATURE_NO_TITLE. In files that already import WindowManager but not Window, that means adding an import of android.view.Window.

The constant has the same value, so the call order before setContentView, cancelability, background and layout sizing all stay the same. Updating the "1 is Window.FEATURE_NO_TITLE" comments could be a follow-up. No test needs to change, because behaviour is identical. A compile check across all the touched files is the main thing to confirm.